The Honor device helper logs through the blankj utility logger under unclear names: a class called `o00O0O_2` with methods `OooOO0o` and `OooOo0`. Anyone reading `HonorDeviceUtil` cannot tell what these calls do or what level they log at. We want the logging here to use the library's readable `LogUtils` API at info level. The same renaming is happening across the project, so this file should match the others. Logged content and the fallback to an empty string must not change.

`HonorDeviceUtil` reads a system property by reflection. It looks up the `get` method on a class and invokes it with `propName`. Each failure (ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException, or any other Exception) logs a message under the "HONOR" tag and sets `line` to "". The method then logs the final value and returns it. All of that logging goes through `o00O0O_2.OooOO0o` and, for the last call, `o00O0O_2.OooOo0`. From the call sites alone it is unclear what level each one maps to.

The other files in this effort settle on `LogUtils.i` as the replacement for both `OooOO0o` and `OooOo0`, so I will use `LogUtils.i` everywhere here. Several Kotlin files keep the old name through an import alias, `LogUtils as o00O0O_2`. Java has no import aliases, so I will import `com.blankj.utilcode.util.LogUtils` directly and call `LogUtils.i` by name, as the fully qualified Kotlin call in `AvKitManager` does. The tag and message strings stay exactly as they are. Every catch branch still sets `line = ""`, and the return value does not change.

The main risk is compilation. The `LogUtils` class needs an `i(Object...)`-style overload that accepts the tag and the message. That overload probably exists, since the Kotlin callers already pass two arguments to `i`, but I still need to check it. The import of `o00O0O_2` must go, and no other use of it may remain in this file. A light test should confirm that an unknown property name still yields an empty string and that the file builds against `LogUtils`.